The SDK's own ad screens (splash, interstitial, reward video, end page, dialogs) cannot report what happens on them. Today the reporter covers only a few things, such as web errors. We cannot see when an ad screen shows or closes, how its video plays or fails, or where and how a user clicks. We need one report per screen event, each carrying the details that matter for it: request id, source, render type, ad type, position, close type and click coordinates. Without this, impressions and clicks on our own screens cannot be checked against the ad server, and video problems stay hidden.

The reporter today has a narrow set of static entry points. The web error report calls send with the item, an event name and one packed string built as the error code, a colon, then the URL. There is also sourceParams, which builds a HashMap holding an event and a few named fields such as sourceId, mediaId, requestId, positionId and bidding. Everything ends in post with a map of strings. Nothing here reports the lifecycle of the SDK's own ad screens, so the caller has no way to say that a screen showed, a video started, a close happened or a click landed.

The new events need many separate fields, and the set differs per event. A click carries the action, four coordinates, a template id, source, request, render type, ad type, extra, an auto-download flag, a click source and a tag. A close carries position and close type. The existing send packs one value into a single string, which would force the server to split fields apart again. So I am not routing these events through send. I am following the map style that sourceParams already uses, where each field has its own key.

Writing a separate map builder for each of about a dozen events would repeat the same put calls many times. I plan one private helper instead. It takes the item, the event name and a varargs list of alternating keys and values. It puts "event" first, then each pair, and adds "uuid" when the item and its uuid are both non-null. Then it posts the map. Each public method then becomes one call that lists its fields in order. Ints, longs, doubles and booleans go through String.valueOf. The click point is joined as rawX,rawY,x,y under one "point" key, since those four numbers only make sense together. The public methods stay typed and named, so the call sites in the screens remain readable, though fields of the same type, such as sourceAppend, requestId and renderType, can still be passed in the wrong order without the compiler noticing.

Edge cases follow from how the helper works. Caller strings such as requestId, tag, extra or the video URL may be null. I skip any pair whose value is null rather than posting the literal "null". A null item is allowed, and the report then simply has no uuid. The loop runs while i + 1 is below the length, so a stray key at the end with no value is dropped quietly rather than throwing. The "uuid" is written after the pairs, so a caller key of the same name would be replaced. None of the current callers use that key. The generic event method passes the caller's event name straight through as "event".

The ad screens, video players and click handlers still need to call these methods. I have to look at each of them to wire in the right source string, request id and render type. Some of these values, such as the interaction scale reported on destroy, probably come from server JSON as fractional numbers. The float reader being added to JsonParserUtil probably serves that need, though the exact call sites still need a check.

A test should capture the map passed to post and pin down several things. The "event" key must be correct. Null values must be left out. "uuid" must appear only when the item has one. A trailing unpaired key must be ignored. Number and boolean fields must be formatted as expected, for example the point string for a click and the position and close type for a skip close.